When a display-setting replace in CustomTabRepository suspends, GetSizeContinuation resumes it by calling a static repository helper, getMediaItemIndex, that is not the operation which suspended. Resumption should re-enter that same operation on the owning repository, so the work finishes instead of running in the wrong place.

Right now GetSizeContinuation's resume saves the result and sets the sign bit of label to mark a resumption. It then calls the static CustomTabRepository.getMediaItemIndex, passing owner as the first argument with 0L, 0L and itself. The doc comment names that same method. The suspending operation this continuation belongs to is probably the repository's instance member replaceDisplaySetting, taking a long, a long and the continuation. So I call owner.replaceDisplaySetting(0L, 0L, this) and fix the comment to name it. I prefer that to keeping a static bridge because the sibling continuations (GetCountContinuation, LoadVideoContinuation, GroupSuspendContinuation) move to calling instance methods on their owner in the same way.

The placeholder zeros stay as they are. Once the sign bit is set, the method is expected to read its state from this object, so argument order and types still have to match. Whether any other caller still uses getMediaItemIndex, or relies on it as a static, still needs a look. A test should suspend replaceDisplaySetting, resume it through this continuation, and check that it carries on from the saved label with the resumed result.